Small Compose helper routines are copied across several screens. The parent home screen has its own private `remember` that looks up the composer's remembered value and builds it with a factory on first use. `LoginScreen.rememberState` repeats the same lookup by hand. Other screens carry their own tiny dialog-opening and optional-content helpers. I want one shared copy of each helper, with every screen using it, so the remembering logic stays in a single place and cannot drift. Behaviour should not change.

In ParentHomeScreen a private static `remember(Composer, Function0)` reads `composer.rememberedValue()`. When that returns `Composer.EMPTY`, it calls the factory and stores the result with `updateRememberedValue`. `show` uses it for the child action, the inbox and settings route actions, and the `load` reload reference. `LoginScreen.rememberState` follows the same pattern, except that it builds a `SnapshotMutableState` inline. I will make the general factory form a package-level static `remember` on LoginScreen and reduce `rememberState` to a call to it with a cast. ParentHomeScreen then drops its private copy and calls `LoginScreen.remember`.

I keep the method on LoginScreen and do not add a new utility class, because `rememberState` already lives there and the other screens already call it. The calls in ParentHomeScreen must stay in the same order so the remembered slots line up with the composition. This is a move, not a rewrite. The same cleanup reaches other places: ChildHubScreen's private `open` gives way to `SettingsScreen.set`, SettingsScreen's `optional` to `HubForms.shownIf`, and HubDialogs moves to `Runnable` callbacks and `HubForms.dialog`. Any other callers still need a check. A test should confirm that the factory runs only on the first composition and that later recompositions get back the same instance.